The ad confirmation flow still hangs off the old float-window adapter, while login, pay, order checks and the PayCallback results now live in the SDK's main controller. When the game asks for an ad, the confirm dialog, the "无广告" toast on cancel, the ad-order creation and the "ad showing" flag should all work against that controller instance. Then order results come back to the object that actually handles them, and the ad path stays consistent with the login and pay paths. Cancel should still only show the toast, and confirm should still start the ad flow.

Right now AdShowRunnable holds a FloatWindowAdapter and gets everything through that class's static accessors. It builds a CommonDialog from getDialogContext, getDialogActivity and a "common_dialog" style, which it resolves by name through MappingDerUtil against getStyleContext. It shows the dialog with getAdDialogData. On cancel it toasts "无广告" using getContext. On confirm it calls into YYADs with a callback whose networkPlacementId creates an ad order through getApi(adapter).createAdOrder, casting the adapter to PayCallback. It then marks the ad as showing. So the runnable depends on FloatWindowAdapter for its UI context and also for the callback that receives the order result.

The controller, BrabeVelSDK in com.brabevel.yysdk, is now the class that implements PayCallback and ErrorListener and owns the PlatformApi. AdDataForwarder, LoginRunnable and PayBridge already take BrabeVelSDK in place of FloatWindowAdapter. If AdShowRunnable stays on the old type, the ad-order result goes to a different object than every other order result, and the `(PayCallback) adapter` cast depends on whatever the old class happens to implement. I change the field and constructor parameter to BrabeVelSDK, route each static accessor through BrabeVelSDK, and import it, since it lives in a different package.

I could keep FloatWindowAdapter as a thin wrapper that delegates to the controller. That would keep two types pretending to be the same contract, and the PayCallback cast would still land on the wrapper rather than the controller. Taking the controller directly matches the sibling classes and keeps the cast meaningful, because BrabeVelSDK implements PayCallback.

BrabeVelSDK visibly has getApi. I still need to check that it exposes getDialogContext, getDialogActivity, getStyleContext, getAdDialogData, getContext and setAdShowing with the same meaning the old accessors had. If any are missing, they have to be added there. Every place that constructs AdShowRunnable must now pass the controller, probably BrabeVelSDK.getInstance(). Whether FloatWindowAdapter still has users after this also needs a look. The createAdOrder argument list here duplicates the one in AdDataForwarder.networkPlacementId, and the comment asks that the two stay in step; both now call BrabeVelSDK.getApi, so they keep matching. setAdShowing is still set as soon as the YYADs call returns, not when the ad actually appears. I leave that timing alone because it is not what this work is about.

A test should construct AdShowRunnable with the controller and run it. Cancel must produce only the "无广告" toast and no ad call. On confirm, the ad-showing flag must end up true. When networkPlacementId fires, createAdOrder must receive Constants.AD_ORDER_TYPE, the platform and slot id, and the bean's fields in the same order as AdDataForwarder, with the controller itself as the PayCallback.